When the TV session disconnects while the TV player card is open, the app must not crash. The card keeps getting status updates from the TV about once a second and still reaches for the device's config. The card should stay up and keep working.

`DeviceInstance.getScreenDeviceConfig()` returns `mBelsarioDeviceType.getDeviceConfig()` as is, and its doc says it is null when the config has none. After `disconnectSession()`, the next status that reaches the player card's controls probably goes through a device kind with no config, so callers dereference null and the card falls over. I could null-check every caller, but I'm not sure I would catch them all. It is cleaner to make the getter `@NonNull` and, when there is no config, return a `ScreenDeviceConfig` built from `mConfigName` and an empty `JSONObject`. That config has nothing enabled, so callers treat it as "no features" without branching. I'll update the doc comment to match.

The test opens the card on a connected TV and then disconnects the session. It idles the rig for about 2.5 seconds so at least one status tick arrives. It then asserts that no screen device is connected and that the card is still attached to its window.